The live-class repository no longer matches how the rest of the app uses it. Other code reads its student data source and its started and paused flags directly. It asks for the grouped students' groups and a group-list state under different names. It builds student and brief teaching-plan models with the field names those models now use. It also expects the record, teaching-plan and teaching-record fetches to hand back values rather than nullable results. The repository should line up with these callers and models so the live-class feature compiles and behaves as before.

Today the repository keeps `dataService` private and `isStarted`/`isPaused` as private vars. Its only view of the grouped students is `filteredGroupList`, and `isActive` is the only state flag. When it maps the API student list, it builds `LiveStudentData` with `studentId`, `name`, `avatarUrl` and `deviceSn`. It builds `BriefTeachingPlanModel` with `planName` and `status`. Callers elsewhere, such as the plan click listener that now reads `.id` on a plan, and the parallel reshaping of `ClassRepository`, already use other names. So this file has to meet them rather than the reverse.

Only the argument names change in the model constructors. `id`, `username`, `avatar` and `headbandSn` take the same source values as before, as do `name` and `completeStatus`, and the `?: ""` and `?: -1` defaults stay. For the flags I make `isStarted` and `isPaused` public vars. Their Kotlin setters would probably collide on the JVM with existing setter-style methods in the class. So I give the setters explicit JVM names, `assignStarted` and `assignPaused`, instead of renaming the properties, which keeps the names callers read. `dataService` just drops `private`.

I add `groups` and `isGroupListEmpty` as getter-only aliases rather than new state. `groups` returns `filteredGroupList`, so it keeps the same transformation and observers. `isGroupListEmpty` forwards `isActive`, as the comment says. The name suggests a different meaning, so I still need to check what its callers actually expect from it.

The record, teaching-plan and teaching-record fetches become non-null. That holds only if each catch rethrows through `ErrorMapper.toApiException` and never returns null. The progress fetch does that, and the others probably do too, but I'll confirm. The progress fetch itself stays nullable on purpose: a null API response passes through as null rather than becoming an empty list. Any caller still applying `?.` or `!!` to the three fetches should be tidied up.

Tests should pin four things. The student mapping puts each source field into the renamed parameter and still applies the empty-string and -1 defaults. The progress mapping keeps a null response as null. `groups` emits the same lists as `filteredGroupList`. A failing API call in any of the three non-null fetches surfaces as the mapped exception, not a null.